The paged panel still calls the painter and colour helpers by names the rest of the app no longer uses. Those are the helpers that build colours from literal RGB values and draw ovals, outlines and fills. Other painters are moving to the current names too, so this panel would be the odd one out and will not build against the shared drawing code. It should draw exactly what it was meant to draw. That means the dark background with two drifting circles, the translucent navigation strip, filled page-indicator dots with the current page fully opaque, and thin outlines marking page windows during a swipe.

`PagedPanel` paints three things. In `drawContent` it fills the whole rect with a dark teal and draws two large background circles. Each circle's centre shifts left by a tenth of the view width per page, so they follow `pagePos`, and orientation picks whether the sizes come from `viewWidth` or `viewHeight`. Second, it draws a navigation strip filled with white at alpha 0.4, plus a row of page dots. Each dot is at alpha 0.5, except the one at `Math.round(pagePos)`, which is at 1.0. Third, during a swipe it outlines the nearest page's window, and each neighbouring page's window when it intersects `win`, in a light blue whose alpha follows the swipe. All of this goes through `CanvasPainter` and `ArgbColor`, using `ArgbColor.of`, `fillEllipse`, `drawEllipse` and `drawRect`.

The shared helpers now use different names. Elsewhere, colours from an integer index are moving to `ArgbColor.fromIndex`, and rectangle outlines to `strokeRect`. `RoundRectLinearLayout` is moving to `fillRoundRect` and to building a colour directly with the constructor. The names this panel calls are probably gone or about to go, so it has to move to the same vocabulary. For literal hex colours, the matching factory is `fromRgb`, and for ovals, the painter offers `fillOval`.

The wording needs care because the old calls mixed intents. For the background circles, `fillEllipse` maps straight onto `fillOval`. The page dots used `drawEllipse`, which by its name probably only outlined them. They are meant to read as dots, with the current page fully opaque, so I want them filled and will use `fillOval` there as well. The page-window outlines are plainly meant to be outlines, since the stroke width is set to 1 just before, so `drawRect` becomes `strokeRect` rather than a fill. I could keep a local wrapper under the old names, but that would leave this class out of step with every other painter for no benefit.

The colour literals all carry a zero top byte, such as `0x00FFFFFF` and `0x00014051`. Read as full ARGB, that byte would mean fully transparent. `fromRgb` signals that only the RGB part is taken from the value. Whether it forces alpha to opaque is something I still need to check in `ArgbColor`. The background fill and the circles never call `setAlpha`, so they depend on that. The strip, the dots and the outlines call `setAlpha` after `setColor`, so their order has to stay as it is. Otherwise a later `setColor` could reset the alpha.

Nothing else in this file's logic changes. The `pagePos` arithmetic, the orientation branches, `unitScale` on the oval heights, the `inflate(-pageSpacing, -pageSpacing)` inset and the `intersects` checks for neighbours all stay as they are. Other painters are moving in the same direction, and any remaining callers of the old names elsewhere probably need the same treatment before the project builds cleanly.

A test should render the panel into a bitmap at a known size and `pagePos`. It should check that the background pixel is the opaque dark teal, not transparent, and that the strip shows white blended at about 0.4. The active page dot should be solid and brighter than its neighbours, and filled at its centre rather than only ringed. With a fractional `pagePos`, the window outline should be a thin stroke whose interior keeps the underlying colour, and neighbour outlines should appear only when they overlap the window.